The invitation log list always requests the same records and cannot be narrowed by category, even when the screen knows which category the user is viewing. Each page request should carry the chosen category so the server returns the matching invitation entries.

Right now `request(int page)` fills a map with token, user_id and page. It then calls `ToolUtil.createLinkString(mContext, map)` and merges the returned signing entries into the map before posting. On code 200 the page goes to the base adapter, and any other code shows the server message. The server gets no category, so it cannot filter. I plan to put a `cats` value into the map next to page, using a `cats` field I assume the adapter holds. How that field is declared and set still needs a look.

The order matters. The signing entries are computed from whatever is already in the map, so `cats` has to go in before `createLinkString`. If I appended it afterwards, the signature would not cover it and the server would probably reject the request. I'll update the Javadoc and the inline comment so they list cats as well. If `cats` can be null, I should check how `createLinkString` and the map handle that.

A test should check that the posted map contains cats, and that the signature is computed with cats included.